Several widgets find the nearest shot or receiver through separate helper objects (shot selector, shot locator, shot/receiver selection). Each has its own state fields. The picks widget should get its nearest-shot lookup from the same source the other widgets use, so a clicked point loads the right shot gather.

When the user clicks in the picks widget, it takes clickOffset and clickTime from the trend model's selected location and activates the gather set. It then calls selectNearest on the project's shot selector and reads that selector's selectedIndex as the shot index for loadShot. The traces widget and the basemap widget do the same kind of lookup through other helpers, a shot locator and a shot selection. So "nearest shot" has several owners, and each keeps its own result fields. The project is folding these into the shot table. In that model findNearest records the match, and the table exposes it as id (used by the traces widget) and nearestIndex (used by the basemap).

Here I switch to getShotTable().findNearest and read id, the same field the traces widget passes to loadShot. One thing still needs a look: this call gets a time value, not a northing, so I should confirm findNearest handles these coordinates the way selectNearest did. I also need to check what id holds when nothing matches. A test should click a known offset and time and assert that the expected shot gets loaded.